The shared helper class in app.vpn2 is named AnalyticsLogger, yet most of what callers use it for is finding a fragment's NavController, showing and hiding views, and wiring up clicks. Logging is only one part. The misleading name makes navigation code read as though it were analytics code. The class should carry a name that matches its broad UI-helper role, and every caller should move to it.

HomeClickListener's default branch calls AnalyticsLogger.findNavController(homeFragment) twice and AnalyticsLogger.logEvent once. The first call checks that the current back stack entry is still homeFragment. The second does the navigate to subscriptionFragment. The guard is there to stop a double tap from navigating twice. None of that logic is wrong. The class name is. The Kotlin extension file describes show, hide, setClickAnalytics, findNavController and logEvent as the app's view and screen extensions, so this is a general helper object. I am renaming the class to UiHelpers rather than splitting navigation out into its own class. Every call site uses the same static entry points, so a rename keeps each call's behaviour and only changes the qualifier.

In this file, that means switching the import and the three call sites to UiHelpers. The guard stays as it is, and so does the ordering where openedFromNewTrialCard is set before the second lookup. The other callers need the same update: the extension functions, AutoTimeDialogAction, HomeDialogAction, SettingsAction, and probably more. A project-wide search for AnalyticsLogger should come up empty. A build is the main check. A test that the new-trial card click logs "new_trial_card_click" and navigates only from homeFragment would pin the behaviour down.